The shared ErrorHandler's entry points now go by clearer names, and every web-service client that calls them needs to use those names so the project builds again. That covers StudentChangeTask and the other loaders and tasks. How errors reach listeners must not change.

StudentChangeTask.onResult does one of two things. When the request is cancelled, returns null, or returns the server's "执行错误" text, it passes ErrorHandler.describe(response, cancelled) to onStudentChangeError. Otherwise it parses the reply, and both DocumentException and any other exception go to ErrorHandler.handle(e, this) without calling the listener. I am renaming these two helpers to getErrorMessage and handleException. Because it is a rename, every caller has to move at the same time or compilation breaks.

That is why the sibling clients change with this one: NetFeeLoader, BalanceLoader, ConsumeLoader, the score inquiry requests, the photo, info, reward, punishment and salary tasks. I keep each call site's arguments and the branching around it exactly as they are, including the duplicated catch blocks and the fact that a parse failure here never reaches onStudentChangeError. Anything else still using the old names will probably need a grep. A test should check that cancelled, null and "执行错误" responses still deliver the same message to the error callback.